AccountInfoCallback still uses its own unclear function types (kc.i_2, jc.l_2, method b, result yb.h_2.a) and imports ProgressDialogHelper from app.dialog. It should be a standard Kotlin one-argument function, so account-info code that works with ordinary Kotlin function values can hold and call it.

Right now AccountInfoCallback extends kc.i_2, implements jc.l_2, does its work in b(Object), and returns yb.h_2.a. The sibling callbacks (ShowExternalPlayerResultHandler, ImportEpgCallback, CatchUpResultHandler, CategoryListCallback) are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, with invoke and kotlin.Unit.INSTANCE. If this class stays on the old types, code that expects a Function1 cannot take it. ProgressDialogHelper also now lives in app.dialogs, so the import has to follow.

I swap the base class and interface, rename b to invoke, and return Unit.INSTANCE. I don't add a second wrapper layer: a direct Lambda subclass matches the siblings. I leave the switch on kind as it is. The constructor probably still calls super(1), but I need to check it against Lambda's arity constructor. I also need to check any caller that calls b directly. A test should pass the callback as a Function1, invoke it with a Boolean for each kind, and check that it returns Unit.INSTANCE.